The Pre2Post ID-card form fragment refers to its views and layout through raw integer resource IDs. Those numbers are opaque to readers and can silently point at the wrong resource whenever resources are renumbered. The fragment should refer to its layout and its bound views by their symbolic resource names, so the code reads clearly and stays correct across builds.

Right now Pre2PostIdCardFormFragment binds tvFormHelper, edtPersonId, edtBirthDay, edtName and edtSureName through @BindView with hard-coded integers. onCreateView inflates the layout from a literal integer as well. Those values come from a generated R class whose numbering isn't stable, so adding or removing resources can change them. When that happens, ButterKnife binds the wrong view or the inflate fails. They also tell a reader nothing about which widget is meant. The fix is to import the app's R class and use R.id.tvFormHelper, R.id.edtPersonId, R.id.edtBirthDay, R.id.edtName, R.id.edtSureName and R.layout.fragment_pre2_post_id_card_form. I'm mapping each number to the name that matches its field, the same way the sibling other-card fragment does.

The order of ButterKnife.bind before fillForm stays the same, because fillForm dereferences the bound views. The same cleanup has to go across the sibling fragments, dialogs and adapters that also use literal IDs. I'll leave any number whose name I can't confirm as it is rather than guess. A test should inflate the fragment and check that each bound field is non-null and is the intended EditText or TextView.